The logistics popup adapter no longer lines up with the code around it. It declares its item type as nullable TrackingData, but the tracking list it is fed now holds non-null entries. It also reads view-holder fields under names that the item holder does not use. The adapter should use non-null tracking rows and the holder's actual view names, so the popup builds again and keeps showing the dot, the status and time line, and the tappable phone numbers.

Right now LogisticsPopAdapter extends BaseQuickAdapter with TrackingData? as its item type. The logistics model's trackingInfoList is becoming a MutableList of non-null TrackingData, and BaseQuickAdapter's data probably wants that same element type. Keeping the nullable parameter would force a copy or cast wherever the list gets handed over, so I'll make the generic argument non-null TrackingData instead. In the convert body, the holder's image, status text and detail text are read as iconImage, descriptionText and trackingParticulars. Those names don't match the holder. The dot drawable should go to deliverImage, the "$status  $time" text and its optional parsed color to statusText, and the detail handling to detailText.

The behaviour stays the same: detailText is set GONE when the context string is null or empty, and otherwise set VISIBLE and passed to linkifyPhoneNumbers. Both branches still set visibility, which matters because item views get recycled. I still need to check whether any convert code null-checks the item, since that check would now be redundant. I also need to check that every caller passes a non-null list. A test should bind a row with empty detail text and then one with a phone number, and confirm the visibility and that the click listener receives the number.